The week schedule view passes its coroutine scope into the detection banner's route content as a general `CoroutineScope`, while the route content expects the project's scope type (`D2.y_2`). The hand-off needs to be typed correctly so the module compiles and the banner keeps working.

In `WeekScheduleContent`, when a detection is present, an animated visibility block wraps a `MainRouteContent` built from the detection state, message state, compact mode flag, the captured `coroutineScope2`, the context, a callback and the courses state. `coroutineScope2` is typed as `CoroutineScope`. Elsewhere the scope travels as `D2.y_2`: `ResetAndLaunchAction` and `CalendarContent` both hold it as `D2.y_2`. So `MainRouteContent`'s constructor probably wants that type too, and the call no longer type-checks.

I could retype the field, but the scope comes from `this.scope`, which is declared elsewhere in the class. Changing its declaration could affect other uses. The smallest fix is to cast at this one call site to `(D2.y_2)` and leave everything else alone. The cast only holds if the runtime object really is a `D2.y_2`, and I still need to confirm where `scope` is created. A test should show the detection banner appearing when `hasDetection` is true, without a `ClassCastException`.